In settings, the web history switch only works one way. Turning it on opens the accessibility setup screen, but turning it off does the same thing, when it should send the user to the system accessibility settings where the service can actually be switched off. Also, when the user returns, the parent side is never told whether web history tracking is now on or off, so its record goes stale.

Today the web history Feature's action lambda ignores the requested state and always calls startAccessibilityScreen with AppConstants.webAccessibilityScreen and accessibilityCode. The switch's checked value is read from isAccessibilityServiceEnabled, so switching off just reopens the enable flow. onActivityResult only handles appUsageCode, turning screentime off when usage permission is missing, and then calls refreshFeatures. Nothing is reported for accessibilityCode. The app cannot disable an accessibility service itself, so for "off" I launch Settings.ACTION_ACCESSIBILITY_SETTINGS for a result with the same accessibilityCode. That way one return path covers both directions.

On return I don't trust resultCode. The system settings screen comes back canceled, and the user may back out either way. So I re-read isAccessibilityServiceEnabled and call trackingManager?.saveWebHistoryStatus with that value. The reason is DATA_TYPE_PERMISSION_GIVEN when the service is on and text_tracking_disabled when it is off. trackingManager may be null, hence the safe call. The test should cover both trips. First, enable the service, deliver RESULT_OK, and expect webHistoryStatus true and the switch checked. Second, toggle off, check that the started intent's action is the accessibility settings action, clear the enabled services, deliver RESULT_CANCELED, and expect webHistoryStatus false.